The customer follow-up list calls its BaseQuickAdapter through unclear one-letter names, and one of them (`a`) does three unrelated jobs depending on its argument. That makes the screen hard to read and maintain. It should read in the adapter's descriptive API names, with the list working exactly as before.

Right now CusFollowFragment sets its adapter on the RecyclerView, then does one of two things. If `records` is non-null and non-empty, it passes them in with `a(records)`. Otherwise it inflates `empty_view` against the RecyclerView's parent and passes it with `d(view)`. It then registers a `BaseQuickAdapter.k` through another `a(...)`, whose callback is also called `a`. Because `a` is overloaded for both data and click listener, a reader cannot tell them apart without checking argument types. I'll switch to `setNewData`, `setEmptyView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The other fragments and activities that use this adapter family need the same renaming, including `loadMoreEnd`, `addData`, `setHeaderView` and the rest, so every caller reads alike.

The behaviour must not move. A null list and an empty list should still both show the empty view. The click handler should still read the id from `records` by position, which depends on `records` keeping the adapter's order, and should still pass it on as a string extra. A test should check three things: rows appear for a non-empty list, the empty view appears for null and for empty input, and tapping row N sends the id of `records.get(N)`.